The status bar setup in SpecialActivity calls the immersion bar helper through a class name and method names that are unclear and do not match the library's public API (with, titleBar, statusBarColor, and so on). The other activities are getting the same cleanup. This screen should configure the toolbar, bar colours and dark-font or dark-icon behaviour through the library's documented calls, so the code builds against the library and is readable and consistent with the rest.

Right now onCreate imports com.gyf.immersionbar under an unclear class name and calls methods with unclear names. From the arguments, I can still tell what each one does: bind binding.toolbar as the title bar, make the status bar transparent, set the navigation bar to md_theme_background, then set dark status-bar font and dark navigation icons with a 0.2F alpha when uiMode != 33, and finally init. Nobody can read these names against the library's documentation, and they probably don't resolve against the real ImmersionBar class. So I'll switch the import and every call to the public names: ImmersionBar.with, titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init.

The one detail to watch is argument order. The existing calls pass the float first and the boolean second. The public statusBarDarkFont and navigationBarDarkIcon take the boolean first and the alpha second, so I'll swap each pair rather than just rename. The isLightTheme1/isLightTheme2 locals and the uiMode != 33 comparison stay exactly as they are, so behaviour shouldn't shift. The same rename is going through the other activities, including HotSearchActivity and the Kotlin SimulateLiuHaiPingActivity, and I'll keep this one consistent with them. A check should confirm the screen builds, and that in light and dark mode the toolbar sits under a transparent status bar with the correct font and icon tint.